In ConverterFactory the two converter methods are misnamed. The one that handles ResponseBody is called requestConverter, and the one that checks for RequestBody is called responseConverter. The names should match what each method converts, so callers and readers are not misled about direction.

Today requestConverter returns Resolver2.STREAMING or Resolver2.BUFFERED when the type is ResponseBody, so it really builds a converter for response bodies. responseConverter returns null unless the raw type is assignable to RequestBody, so it really serves request bodies. The names are swapped against the behaviour. Because both carry @Override, the names come from ConverterFactoryBase, so the fix has to start there. I'll rename them by direction and body, to responseBodyConverter (which keeps the ClientConfig parameter) and requestBodyConverter. I won't swap the bodies between the existing names, because the current names are vague as well as backwards.

Every other subclass of ConverterFactoryBase and every caller probably needs the same rename. Each @Override will fail to compile until the base class matches, which helps locate them. A test should check that responseBodyConverter picks STREAMING or BUFFERED from the StreamingMarker annotation, and that requestBodyConverter returns null for types that are not RequestBody.